The subscribe handlers behind the ad-spam scan and the app-cache scan have unclear, lowercase names (`nameObservable`, `rxAppCache`) that break Java naming conventions and hide their purpose. They should have descriptive, consistently styled names, so anyone reading the scanners can tell what each inner class does.

In `RxAdSpamAPK`, `scanAdSpamAPK` builds its `Observable<Boolean>` from an inner class called `nameObservable`. That class implements `ObservableOnSubscribe` and holds the scanner in `adSpamScanner`. `RxAppCache` does the same thing with an inner class named `rxAppCache`. That name differs from its outer class only by case, so it is easy to confuse with `RxAppCache` itself. Neither name follows the upper-camel-case convention for classes, and neither says that the class is the subscribe side of a scan. I'm naming both after the same pattern, `AdSpamScanOnSubscribe` and `AppCacheScanOnSubscribe`, so the two scanners read alike and the names point to the RxJava interface they implement.

This is only a rename. The constructor, the field, the `subscribeOn(Schedulers.io())`/`observeOn` chain and the observers all stay the same. Since these are non-private inner classes, I still need to search the project for any other reference to the old names. No test is needed beyond checking that both scans still compile and run as before.